When location permission is missing, the location-updates helper requests it and hands the callback a result that carries a SecurityException. Callers have no real use for that error. The missing-permission case should look like the only failure there is: a result with no location. LocusResult should carry just the fix, or nothing.

Right now Locus registers the callback with LiveDataKt.watch and then checks LocationPermissions.checkLocationPermission. If the permission is not granted, it requests both fine and coarse location with request code 7. It then posts a LocusResult with a null location and a new SecurityException, and returns. On each fix it posts LocusResult(location, null), unless the owner is already DESTROYED, in which case it removes updates instead. The error field therefore only ever holds that one exception. It tells callers nothing beyond "location is null". A null location already means the same thing, so I'm dropping the field and its getter from LocusResult and keeping a single-argument constructor.

Both call sites in Locus switch to the new constructor, and the class doc changes to say the callback gets no fix. Any caller that still reads getError will no longer compile, so those callers probably need a look. In OrderTabsTest the SecurityException assertion goes away. The test should still pin down two things: a null location reaches the callback, and request code 7 is recorded as the last permission request.